The resize screen's error path is hard to follow. Its error reporter is called processVideo, yet it does no processing: it only shows that a resize stopped, closing the dialog and re-enabling the resize button. The activity also keeps a second binding alias next to binding. Rename the reporter so its name says what it does, and drop the alias, with no change in behaviour.

Today resizeVideo reports each failed check (null URI, missing path, zero width or height, thrown exception) by calling processVideo. That function launches ResizeErrorShower on the main dispatcher. The finally block still clears isProcessing. The name suggests it does work on the video, so anyone reading an early return here would guess it triggers processing. I am renaming it to showError on ResizeVideoActivity and updating every caller. That means the calls in this file plus the failure and completion-exception branches in showResizeResult. Wrapping or deprecating the old name would only leave two names for one thing.

While I am here, I am removing bindingResizeVideo, which is only a second handle on binding. Its readers move to binding: showResizeResult and the PreDrawDispatcher slide-in code. TrimVideoActivity's bindingTrimVideo getter goes the same way. Behaviour stays the same, so the check is that the project compiles and that a forced failure, such as zero dimensions, still shows the error and leaves isProcessing false.